The web view layout binding, like the other generated-style bindings beside it, overrides its base class through one-letter methods such as w, l, t, z and D. Nobody can tell which is "invalidate everything" or "run the bindings". It should use the standard, readable data binding names, with behaviour unchanged, so the bindings can be read, maintained and checked against the data binding contract.

Today the constructor builds its bindings array through ViewDataBinding.y with a count of 1 and no id map. It clears the container tag, tags the root with R.id.dataBinding, and calls w. That sets mDirtyFlags to 0x1L and calls A to request a rebind. l clears the flags, t reports whether any flag is set, z always returns false, and D accepts any variable id without storing it. These names are unclear, and they hide the fact that they are the usual lifecycle hooks. I rename them to match: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The bodies stay exactly as they are.

This only works if ViewDataBinding exposes and dispatches to the same names, so the base class and every sibling Impl have to change together. Otherwise the @Override annotations fail. onFieldChange also takes its arguments in a new order, (int localFieldId, Object value, int fieldId), where z took (int, int, Object). The body ignores its arguments, so behaviour is unaffected. Still, the base class's abstract signature and its callers need a look so they use that order. Some sibling comments still mention l() and t() and are probably worth updating. A test should check three things. The root carries this binding under R.id.dataBinding. hasPendingBindings reports true after invalidateAll and false once executeBindings clears the flag. setVariable returns true and onFieldChange returns false.